The method parameters in the entity classes have placeholder names like p_110161_1_ and p_82704_1_. These say nothing about what the value is, which makes the overrides hard to read and review. Give them descriptive names across the entity classes, EtcEntity included, so the code reads clearly. Behaviour must stay exactly the same.

In EtcEntity the initialization override func_110161_a takes its creature data as p_110161_1_. It reassigns it from the super call, equips the slot-0 guitar and returns it. The anonymous IEntitySelector's func_82704_a takes p_82704_1_ and accepts a living entity whose creature attribute is not UNDEAD. Nothing is broken. The only problem is that those names hide meaning, and the same pattern runs through the other entity classes. I'm renaming them to data and entity, in line with the matching overrides elsewhere (data, source/amount, recentlyHit/looting).

I only rename parameters. The method names stay as they are, because they have to match the overridden signatures. A parameter's name isn't part of the method signature, so overriding and calls still resolve the same way. The one thing to watch is that every use in a body is renamed together, especially the reassign-then-return in func_110161_a and both spots in the selector's instanceof and cast. If one is missed, the code fails to compile rather than quietly misbehaving. There is no new behaviour to test. A build plus the existing checks, such as spawning the entity with its guitar and the selector skipping undead, are enough.